The news screen of the challenge section no longer matches the shared challenge activity base class, which other challenge screens (champions, news details, preferences) are also being adapted to. Several base-class members are now reached differently: `onEnterRoomAck` is typed per room model, banners are assigned as a property, and `isPublic` is a call rather than a field. The news activity needs to follow the base class so it builds and keeps working. Entering the room, showing ads, building the adapter and sharing news should behave as before.

The news activity builds its socket room config from `onEnterRoomAck` with no type argument. It calls a `setBanners` setter in `onCreate`, and it reads `isPublic` as a property in two places: when constructing the `NewsAdapter` and at the top of `shareNews`. The base class now seems to expose `onEnterRoomAck` as a generic function, `banners` as an assignable property and `isPublic` as a function. The champions activity now calls `onEnterRoomAck<ChampionsRoomModel>()` and the news details activity assigns `banners` directly, which fits that reading. So I call `onEnterRoomAck<NewsRoomModel>()`, assign `banners = arrayOf(Banner(...))` and switch both `isPublic` uses to `isPublic()`.

I keep the config lazy as it is. The listener properties it maps are declared further down, so eager initialisation would probably capture unset handlers, and the champions activity's own comment says as much. Both `isPublic()` sites have to change together, or sharing and the adapter's public flag could disagree. The share guard must still return early when there is no room object or the challenge is not public. A test should check that sharing a news item does nothing for a non-public challenge and fires the send intent for a public one. Another test should check that entering the news room fills `roomObject` with a `NewsRoomModel`.